The exercise centre lists an exercise's config templates, but a template that is saved from the settings in template mode does not show up when the user comes back to the centre. The list should pick up newly saved templates, so that adding one from the centre actually works.

Right now the view model's init block loads the statistics entries once and takes a single snapshot of the templates with first() on getConfigTemplatesFlowUseCase(exercise). It builds the loaded state from that snapshot and emits it. Any later template change reaches the screen only through explicit reloads elsewhere in the class. Those reloads probably don't fire when the user returns from the settings in template mode, so a new template stays invisible. The centre is also getting an "Add template" button that opens those settings, which makes this path matter.

I'll collect the templates flow instead of taking first(). On each emission I reload the current period's entries and rebuild the state through buildLoadedState. That keeps the header and chart consistent with the templates. It also avoids adding one more manual reload hook for the return path. Collecting in viewModelScope ends with the view model, so nothing leaks. The catch is that the existing explicit reloads may now duplicate work. They also rebuild from scratch, so any in-view state such as the selected period could reset on a template change. Both still need a look. A test should open the settings from the centre, save a new template, and check that it is listed after coming back. Because the add entry lengthens the list, a launch test may have to scroll to reach "Start exercise".